Across several screens, view sizes are still passed to the layout helpers as bare -1 and -2 instead of the named match-parent and wrap-content values. The greeting screen is one example: its dividers, the input row and the counter label all use these numbers, and so do the chat info editor, signature editor and about settings. Anyone reading these calls has to remember what the numbers mean, and a mistyped value is easy to miss. The sizing arguments should state plainly whether a view fills its parent or wraps its content. No screen should look or behave any differently.

In GreetingActivity's view-building code, the dividers get their width from `LayoutHelper.createLinear(-1, 1)` and `LayoutHelper.createFrame(-1, 1, Gravity.TOP)`. The bottom divider does the same with `Gravity.BOTTOM`. The input `EditText` is added with a -1 width, the counter `TextView` with a -2 width, and `settingWrapper` goes into `wrapper` through `createLinear(-1, -2, 0f, 20f, 0f, 0f)`. All of these work. The problem is only readability: -1 and -2 are Android's match-parent and wrap-content values written as raw numbers. The other fragments I'm touching, such as ChatInfoEditFragment, SignatureEditFragment and AboutSettingsFragment, follow the same pattern, so this is one cleanup carried across files.

The fix is to pass `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` in place of the numbers. I'll use the helper's own constants rather than `ViewGroup.LayoutParams` because every call site already goes through `LayoutHelper`, so the names sit right next to the call. For this to change nothing, those constants have to equal -1 and -2. I'll check their definitions before relying on that. Margins, gravities and fixed sizes such as the 1-pixel divider height or the 90 in the chat info header stay as they are.

Kotlin needs care here. The `createFrame` overload used for the edit field and the counter takes its height as a Float, and Kotlin won't widen an Int to a Float the way Java does. So I'll leave the `-2f` heights in those two calls alone. Writing `LayoutHelper.WRAP_CONTENT.toFloat()` would be noisier than the literal it replaces. The width arguments in those calls take the Int constant without trouble, and so do both arguments of `createLinear` for `settingWrapper`. In the Java files, the 0.5f divider height in ChatInfoEditFragment is a real size and stays. `createFrameWithMargins` and `createGravityFrame` calls get the same substitution as the rest.

Nothing should change at runtime. A quick check is to open the greeting sheet and confirm that the dividers still span the full width, the counter still sits at the right, and the input row still wraps its content. If there's a layout test, it should assert that the resulting params have width -1 for the dividers and -2 for the counter. That pins down that the named constants resolve to the same values as before.